When a logged-in user opens the add-card screen, the owner name and ID type are filled in from their profile, but the document number field sometimes ends up empty. This seems to happen when the user's ID type differs from the spinner's current selection. The document field should reliably show the user's national ID after autofill, so they don't have to type it again.

The autofill routine sets the owner name, selects the spinner position matching `user.getIdType()`, then calls `mEdtDocument.setText(user.getNationalId())`. The existing comment assumes that setting the text after the selection is enough. However, the spinner's item-selected callback clears the document field and resets its length filter, and that callback probably runs later, once the selection change is dispatched, not synchronously inside `setSelection`. So when the position actually changes, the callback fires after the text was set and wipes it out. When the position stays the same, the callback probably does not fire again, and the text survives.

I'll record the spinner position before the switch. If the selected position differs afterwards, I'll store the national ID in a field holding a pending value. The selection callback, after clearing the field and applying the filter for the new type, restores that value and nulls it, so it only applies once. I still set the text directly, which covers the unchanged-position case. Putting the restore after the filter is applied means the filter is in place before the text goes in; I still need to check how `InputFilter` treats text set programmatically, in case a long ID gets cut. A test should autofill a user whose ID type maps to a position other than the current one and check that the document field holds the ID afterwards. It should also check that a later manual type change still clears the field.